The consent handling code in the ads package is typed against unclearly named internal classes of the Google consent SDK instead of its public User Messaging Platform API. Those internals are unstable and unreadable, so any SDK update can break the build. The consent flow should depend only on the public ConsentInformation and UserMessagingPlatform types and behave the same: it should log form errors, still fire the result callback, and skip the form when ads can already be requested.

Right now ConsentFormDismissHandler holds its consentInfo as zzj, takes zzj in its constructor, and reads ConsentManager.consentInformation into a zzj local. ConsentInfoUpdateHandler does the same, and MobileAdsInitLogger reads ConsentManager.consentInformation into a zzj local. The update handler also goes through zza, zzbo, zzbm and zzcs to check canRequestAds and to load the form, and it routes the same dismiss handler through both a wrapper and a method reference. None of those names says what it does. The handlers already implement the public ConsentForm.OnConsentFormDismissedListener and ConsentInformation listener interfaces, so the public ConsentInformation type is the natural field and parameter type. UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and loadAndShowConsentFormIfRequired(activity, formHandler) replace the internal calls.

ConsentManager.consentInformation is read as a ConsentInformation in all three files, so its declared type probably changes as well. The code that builds these handlers should pass public types too. Both need a look. The dismiss handler's logic stays the same: a non-null FormError only logs a warning and the result callback still runs. A test should pin that down, along with the path where canRequestAds is already true. There the handler is called with null and no form is loaded.